CommitListener still takes and stores its coroutine scope as the project's own CoroutineScopeHolder type, even though callers now pass the standard kotlinx.coroutines CoroutineScope. The constructor and the scope field should take the standard scope type, so this listener fits the rest of the code.

CommitListener extends ChannelListener for ChannelEventType.Commit. It keeps a chatRequest, a SendBotRequestUseCase, a WebViewBridge, a MessageStore, an AnalyticsReporter3 and a scope. The scope is typed as unnamed.CoroutineScopeHolder in both the public field and the constructor. Across the project that wrapper type is being replaced with kotlinx.coroutines.CoroutineScope. FintechStore, EatsKitBaseController, AnalyticsImpl, CoroutineSubscription, PollVotersLoader and others switch their fields and parameters. The helper createCoroutineScope in ComposeTensorHelpers now returns CoroutineScope. So whoever builds CommitListener will probably hand it a plain CoroutineScope, and the holder-typed parameter no longer matches.

I only change the import, the field type and the constructor parameter. The field name and the argument order stay the same. The scope's uses inside the class still need a look, to confirm they only rely on what CoroutineScope already offers. I expect no behaviour change. The check I want is that the project compiles and that constructing CommitListener with a standard scope still launches its bot-request work on that scope.